The comparison functions and the collection functions (unique, sort, group, index lookups) refer to the value types under awkward dollar-sign names such as Type$Any and Type$Comparable. These should instead be used as nested members of a single Type (Type.Any, Type.Comparable), so the function code reads cleanly and consistently. Behaviour must not change: the comparison base class should still skip non-comparable arguments and flatten one level of collections. Separately, sort treats equal keys as "greater", which breaks the comparator contract and can reorder ties. Sort should keep input order for equal keys.

AbstractComparableFunction imports Type$Any and Type$Comparable and uses them in the abstract returnCompared signature, in the private returnNullCheckedCompared helper, and throughout execute. execute starts with a null running result. For each argument that is a Type$Comparable, it folds the argument into the result, passing the new argument first and the running result second. When an argument is an ImmutableCollection, it goes one level into the values and folds any comparables it finds there. Nested collections are ignored. The null check means returnCompared never receives null: if either side is null, the other one wins. I want every reference to go through the nested Type.Any and Type.Comparable and a single Type import. The logic, the argument order and the single-level flattening all stay as they are.

I'll do a plain rename instead of adding wrapper aliases or leaving both spellings around, because mixing the two would keep the confusion I'm trying to get rid of. Because returnCompared is abstract and its signature changes, every concrete subclass (probably the min/max style functions) has to move to Type.Comparable in the same step, or it won't compile. Those still need a look. The same goes for the other Function implementations: Unique, Sort, ItemAtIndex, IndexOfItem and Group, plus any remaining callers of the old names.

While I'm in Sort, its comparator returns 1 whenever lessThan is false and greaterOrEqual is true, so equal keys compare as greater in both directions. That violates the Comparator contract and defeats the stability of Collections.sort. Switching that check to greaterThan lets ties fall through to 0. Tests should pin down a few things. The comparable functions should give the same results for mixed comparable and non-comparable arguments and for collection arguments, and on ties the side they prefer should be unchanged. Sort with duplicate keys should keep the input order, and unkeyed elements should still sort first.